The restart lambda for the trash screen's text-row content still uses opaque type names: tg0, dg0, vp, lh0 and ta0. That makes it hard to follow how TrashSection gets recomposed. It should use the same readable names as the other screen lambdas, such as Function2Body, Composer and ChangedFlags. Behaviour must not change.

TextRowContent implements tg0 and stores a text, a dg0 content and three vp style slots, plus changed and defaults. Its i method unboxes the changed argument and calls ScreensKt.TrashSection again. It passes the composer cast to lh0 and the flags computed by ta0.K(changed | 1), along with the defaults byte. The neighbouring restart classes, such as ScanFailedRestart, MenuRowRestart and ScreenPieces, already use Function2Body, Function0Callback, ComposableLambdaImpl, Composer and ChangedFlags. This one stands out because it still uses the short names.

I'm only renaming types in the implements clause, the fields, the constructor and the two calls in i. The call stays the same: argument order, the changed | 1 expression, and defaults stored as a byte. The renames only work if those readable types are actually the old ones under new names, and if TrashSection's signature now takes Function0Callback, ComposableLambdaImpl and Composer. I still need to check that in ScreensKt and in whatever builds TextRowContent. The minimum test is a compile. Recomposing the trash section should then redraw its text row and top bar exactly as before.